The watermark tests carry job codes in their names and in the class comment: j18, j19 and j20, and "(J18, J19, J20)". These codes point to a numbering that a reader can't look up, and they make the names longer and harder to read. I want each test named only for the behaviour it checks, and the comment to say what the tests cover. The tests themselves should stay the same.

Three tests in WatermarkTest start with a job code, and the class KDoc ends with "(J18, J19, J20)". The codes come from some job numbering that the test names don't explain. When one of these tests fails, the code in its name tells the reader nothing, and it pushes the part that does say something further along the name. The fix is to drop the prefix: j20WithoutANetwork... becomes withoutANetwork..., j19EachWatermark... becomes eachWatermark..., and j18ThePickersChoice... becomes thePickersChoice.... The KDoc loses its parenthetical, and the rest of that sentence stays as it is.

I'm renaming and not just adding a comment that maps the codes, because the rest of each name already describes the behaviour. That makes a code in the name redundant. The test bodies, the shadows config and the helpers stay untouched. MainScreenTest gets the same treatment for j7–j9 and j21–j23, and its KDoc is rewritten to describe the shell and what the drawer offers. Renaming test methods can break anything that picks tests by name, such as CI filters or run configurations, so those still need a check for the old j-prefixed names. No new test is needed: the suite should run exactly as before, under the new names.